The purchase options view reads product data through single-letter accessor calls on ProductDetails and its one-time offer details. It is hard to tell which field feeds the product routing, the type filter, the title, the subtitle or the price on each card. Calls should use the descriptive accessor names so the screen can be maintained, with no visible change for users.

Today the view sends each product to upgradeRow or starsRow by comparing "premiumupgrade" and "stars25k" against product.d(). In addProduct it drops anything whose e() is not "inapp", sets the title from b() and the subtitle from a(), and builds a ProductCard from c()'s a(), b() and c(). What these letters mean is unclear. From their use they are probably the product id, type, name, description and one-time offer, and then the formatted price, the price in micros and the currency code. I replace them with getProductId, getProductType, getName, getDescription, getOneTimePurchaseOfferDetails, getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. I could add comments beside the letters or write a small wrapper, but calling the named getters directly is clearer and adds no extra layer.

The mapping still needs a check against the library so that nothing is swapped, especially name against description and the three price fields. Behaviour should not change. Non-"inapp" products still return early. The title and subtitle are still set before the offer check, so a null offer still leaves the text in place and adds no card. The "lifeTime" or "oneTime" label still depends on the product id. A test should pin down the routing by id, the title and subtitle text, the card's price, micros and currency, and the case where a null offer adds no card.